The podcast screen has small readability problems: the download-confirmation dialog is held in a general dialog-fragment variable and cast back to its concrete type every time it is configured, and the worksheet URL parsing has a redundant pair of parentheses. These should be tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When the user does not download directly, the activity builds a MessageDialogFragment, stores it in a variable typed as DialogFragment, and then casts it back to MessageDialogFragment twice: once to call init with the title, message and a boolean flag, and once to call setButtonText with the OK and queue labels. The casts exist only because of the declared type. Declaring the variable as MessageDialogFragment removes both casts. show with the support fragment manager and the "DownloadDialogFragment" tag should still resolve as before, since MessageDialogFragment is probably a DialogFragment subclass; I still need to confirm that. Changing the static type does not change which object is created or which methods run.

In the download method, docUri is built from worksheetUrl with spaces replaced by "%20", and the argument to Uri.parse is wrapped in one extra set of parentheses. I drop them and leave the expression otherwise identical. After these changes the DialogFragment import may be unused in this file, so I need to check it and remove it if so. No new test is needed. The existing behaviour is that the dialog shows the same strings and button labels, and the parsed URI still encodes spaces.